When loading the opinion list fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the screen crashes. It should show the generic failure text instead, so a bad error response never takes down the opinion list.

In the failure branch of the opinion list request, OpinionListPresenter hands response.body() straight to new Gson().fromJson(..., BaseDataBean.class). If the body is not well-formed JSON, or does not fit the BaseDataBean shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so the app crashes before reaching the code that decides between a toast and the generic failure text. The follow-up check already treats a null msg or an empty message as "show the generic text", so that path exists; it just never runs for a malformed body.

I start msg as null and wrap only the fromJson call in a try/catch on JsonParseException. A failed parse then falls into the existing null branch. I keep the catch narrow instead of catching every Exception, so unrelated bugs still surface. A test should feed an HTML or plain-text error body and check that the view shows the generic failure and nothing crashes. It should also check that a valid JSON body with a message still shows the toast.